Applying alpha to colors is split across two places: most color helpers live with the app's Compose color values, but alpha is still applied through a separate `graphics.Colors` helper. This file, and several others (the search panel, panel modifiers, launcher styles and the sky/glow drawing), import that extra package only to set alpha. All alpha adjustments should go through the same color utility that already supplies the transparent, white, black and unspecified values. That way color handling lives in one place, and the stray dependency can eventually go away.

In this lambda, the default chip colors are built from the color scheme. Several of them are derived by applying alpha to a scheme color. The disabled label is token 18 at 0.38. The disabled leading and trailing icons use `I.h_2.k` over the `I.h_2.s` token color. The disabled selected container uses `I.h_2.d` over the `I.h_2.l` color. Each of these calls `Colors.withAlpha` from `graphics`, and that is the only reason the file imports that package. `ColorValues` is already imported from `app.compose`.

I'm moving these calls to `ColorValues.withAlpha` and keeping the same argument order: alpha first, then the packed color long. The sibling files in this change follow the same pattern, so the swap should be mechanical. I could keep `Colors` and just re-export it, but that leaves two entry points for the same operation. Routing everything through `ColorValues` gives a single owner.

The main risk is a behavior difference. `ColorValues.withAlpha` needs a look to confirm it matches the old helper, especially for alpha values outside 0 to 1. `ComposeHandler` passes `alpha * 1.8f`, so out-of-range input matters. Clamping and the color-space handling of the packed long must be the same. After the swap, I'll drop the `graphics.Colors` import here and in the other callers, then search the project for any remaining users before deciding whether `Colors` can be deleted. A small test should check that `ColorValues.withAlpha` returns the same value as the old helper for a few colors, including 0, 0.38, 1, and a value above 1.